The kind 5 restart path in PickerScreenLambda still casts its first captured value to the opaque N.c_2 type when it replays BindViewModel. Other call sites now pass the saveable state holder under its real Compose type. The restart cast should match them, so recomposition replays BindViewModel without a type mismatch.

PickerScreenLambda switches on its kind when replaying a composable. Kind 0 calls PickerScreen with a String and a callback, kind 5 calls ComposeHelpers.BindViewModel, and the default calls SurfaceCard. For kind 5 it casts first to N.c_2, and what that type is remains unclear. Related code such as ProvideLocalsRestart now stores its saveable state holder as androidx SaveableStateHolderImpl, and ComposeHelpers imports that type, so BindViewModel probably takes SaveableStateHolderImpl now. If so, the N.c_2 cast either fails to compile or throws a ClassCastException once recomposition restarts the group.

The fix is to import SaveableStateHolderImpl and cast first to it for kind 5. Kinds 0 and the default keep their casts. Kind 5 also keeps its ComposableLambdaImpl cast for second. I still need to check the constructor that builds kind 5 instances, and any other construction sites, to confirm they now hand in a SaveableStateHolderImpl. A test should force a restart of the kind 5 group and check that BindViewModel runs again with the same holder and content, and throws nothing.